In the create-new-item dialog, tapping the clear icon at the right end of the name field does not reliably clear the text. Whether it works depends on where the field sits on screen. Tapping that icon should always empty the name, whatever the dialog's position or the screen size.

`handleItemName` runs on ACTION_UP. It checks whether the tap landed on the right compound drawable by comparing `event.rawX` with `binding.itemName.right` minus the drawable's bounds width. `rawX` is in screen coordinates. `right` is the view's edge relative to its parent, which inside a dialog is usually not the left edge of the screen. The two values are in different coordinate spaces, so the hit zone shifts by the dialog's horizontal offset. Taps on the icon can then be missed, or taps elsewhere can clear the field.

The fix is to use `event.x`, which is local to the view, and compare it with `binding.itemName.width` minus the drawable width. That keeps both sides in the view's own coordinates. I could instead convert rawX using the view's screen location, but the local form is simpler. The null check on the drawable's bounds stays the same, and the check still ignores right padding. A test should tap near the right edge of the field while the dialog is offset horizontally and confirm the text clears. It should also confirm that a tap in the middle of the field leaves the text alone.